The main screen's Test entrance should appear only in a test environment, not on an ordinary start. Tests that reach the Test screen currently assume that entrance is always there. They need a shared way to start the app in test mode and open the Test screen, so they keep working once the entrance is hidden.

Today GoogleScoreHelperTest's lowRatingIsSentAsFeedback starts the stub server and calls AppRun.startMain. It then clicks "Test" on MainActivity and waits up to 3000 ms with AppRun.next for TestActivity. Several other tests repeat the same three steps. Once the Test entrance depends on the environment, every one of those copies would need the env switch. So I am putting the sequence in one AppRun helper that sets AppContext.setEnv("test"), starts main, clicks Test and returns the TestActivity. Each caller, this one included, swaps its three lines for that one call. The MainActivity import is then unused here and goes.

I am not adding setEnv calls inline in each test, because that would spread the same detail across many files. The interstitial test still drives MainActivity directly, so it sets the env itself. Tests should pin down both sides of the behaviour: the helper really lands on TestActivity, and an ordinary startMain offers no Test button.